Banner ads on the web detail screen, and on several other screens, never appear: the primary banner and the fallback Unity banner are created and wired up, but no ad request is ever made. Repeated failures also stack extra fallback banners in the container. Banners should actually load, with only one fallback banner showing.

In WebDetailActivity the primary banner, adContainer, is set up and given a listener inside a try block. When it reports a failure, a Unity BannerView is built with the Unity banner id and a 320x50 size, added to banner_layout_id, and given its own listener. Neither view ever has load() called, so I expect no request goes out and the listeners never fire. Also, each fallback appends another BannerView to the RelativeLayout without clearing it, so repeated primary failures can pile up views.

The fix is to call load() on each view after its listener is set, so no early callback is missed. Before adding the fallback banner, I clear the layout with removeAllViews(). A test should check that exactly one child exists after several failures and that load is called once per banner. DownloadActivity, MoreActivity, FilterActivity and RecentActivity use the same pattern and need the same fix; DownloadManagerOwn needs removeAllViews() and only one added load(), and Invite needs only removeAllViews().